The Moshi JSON adapters in the response models import Moshi's Types under the confusing alias ComposerHelpers, and in some files Util as JsonErrors. This misleads readers and hides where the calls come from. Use the real Moshi names instead, with no change in behaviour.

In BoosterSliderDTOJsonAdapter, the listOfBoosterDTOAdapter builds its List<BoosterDTO> type with ComposerHelpers.newParameterizedType. ComposerHelpers is only an import alias for com.squareup.moshi.Types. The alias suggests a Compose utility that has nothing to do with JSON parsing. The same alias shows up across the other adapter files, and some of them also import com.squareup.moshi.internal.Util as JsonErrors for unexpectedNull and missingProperty. The fix is purely nominal: drop the alias from the import and call Types.newParameterizedType directly. The type argument, emptySet(), and the "boosters" name stay exactly as they are.

I am not adding a typealias or a shared helper, because plain Moshi names are easier to grep and match Moshi's documentation. Every call site in each file has to change together with its import, or the file stops compiling. So I'll search the whole project for any leftover ComposerHelpers or JsonErrors. A successful build plus the existing adapter round-trip tests should confirm that nothing in the parsing behaviour changed.